If I start a balance revert and leave the screen before the server answers, the late reply still tries to act on a screen that is gone. The app should quietly ignore that reply and keep me on the dashboard. The server-side revert should still happen.

The revert screen's request callback probably assumes its fragment is still attached when the reply comes in. It may show a result, reset the form or navigate, and by then the user has closed the loading dialog with Back and closed the screen with a second Back. That likely ends in a crash or in an unwanted jump away from the dashboard. The same pattern seems to affect other screens too (member registration, complaints, reports), so the callbacks there probably need the same guard, and each one still needs a look.

For the test I want the ordering to be deterministic, not timing-dependent. I hold the server lock while clicking submit, cancelling the dialog and pressing Back, using the shared `leaveBeforeTheReply` helper. Then I wait until user "3" has `currentBalance` 900, which proves the server applied the revert of 100. Next `settle` gives the reply time to arrive. The test then pins that the shown fragment is still `DashboardFragment`.